The category interest card is hard to read and review. Its static row tables are built through throwaway temporary arrays. Locals and parameters carry meaningless names such as paramContext, localLinearLayout, localIterator and i. The layout orientation is a bare number. The card should read like ordinary hand-written Android code, in the same style as the sports card and the interest view being tidied alongside it. Its behaviour must stay exactly as it is: the same titles, keys and types, the same first-show counter, the same theme colours, and the same handling and debounce of the "more" item.

Today the static initializer fills each row's titles, keys and types by creating a local array (arrayOfString1 through arrayOfString6, arrayOfInt1 through arrayOfInt3), filling it element by element, and only then assigning it to the static field. The first two rows have four entries each. The third row has three, and its last entry has type 2 and the key that toggleItem matches on. The rest of the class uses the same opaque naming: localVideoConfig in the constructor, localLinearLayout in createExtraView, i and localChannelItemView in onThemeChange, and paramInt, paramArticleBase and paramChannelItemView in bind and toggleItem. createExtraView passes 1 to setOrientation, and a reader has to know that this means vertical.

Nothing is functionally broken. The cost is comprehension. Anyone changing which categories appear, or why the last third-row entry is special, has to map temporaries back to fields. I plan to assign each static field its new array directly and fill it in place. That keeps the per-element layout, which makes the pairing between a title, its key and its type easy to diff row by row. I considered switching to array initializer literals, which would be shorter. I am not doing that now, because the sports card gets the same direct-assignment treatment and the two files should stay parallel. That change can come later for both together.

For the orientation I will use LinearLayout.VERTICAL, the framework constant whose value is 1, so the result is identical. The renames are mechanical: context, videoConfig, rowsLayout, selectedColor, iterator, itemView, position, article, clickedView and bundle. I am careful that the string literals are copied unchanged. That includes the third-row title with its trailing dots and the key without them, because toggleItem compares the label against the key form. The hex-looking StatsRecorder keys stay byte for byte the same. The explanatory comments also stay in place.

Filling an array after it is already referenced by a static field is fine here. Class initialization runs once under the JVM's init lock, so no other code can observe a half-filled row. In onThemeChange I am keeping the existing calls exactly as they are, including the second theme lookup of "default_yellow" for the selected stroke, rather than reusing selectedColor. A rename pass should not also change which calls happen. The toggleItem flow keeps its order. It clears the selection, builds the bundle with selectedKeys, calls handleAction(227, ...), recycles the bundle, and only then updates lastMoreClickTime. The strict greater-than-500 ms check on the absolute difference is untouched.

Nothing outside this class depends on local names, so no callers change. The overridden signatures keep their types and modifiers, and only parameter names differ. The sports card and the interest view receive the same style of cleanup in parallel, so the family of cards reads consistently.

A test should pin down the observable contract so the cleanup provably changes nothing. It should check the contents and lengths of all nine static arrays, including type 2 only at the last third-row position. It should check that constructing two cards increments the category counter once while categoryCardShown stays set. It should check that createExtraView yields a vertical, horizontally centred layout with three rows. For toggleItem, tapping the "more" item should fire action 227 once, leave the item unselected, and ignore a second tap within 500 ms. Tapping any other item should still defer to the base toggle.